Several test classes carry doc comments that start with reference codes such as "J115–J117", "J116" or "J29". These codes point to nothing a reader of the tests can follow, so they add noise to the behaviour descriptions. The wanted result is test doc comments that describe only the behaviour each test checks. No test logic, test name or test annotation should change.

The doc comments on CustomizeTest and its tests open with codes such as "J115–J117:", "J116:" and "J115 from the phone's home:". The text after each code is already a full, readable description of the behaviour under test. The codes look like an outside numbering scheme, and nothing in the project explains them. So a reader sees an unexplained prefix, and every comment carries a reference that can go stale. The same pattern shows up in KidOptionMenuTest and PostRulesTest, so this is a cleanup across the test suite, not a fix to one file.

I am removing the codes outright rather than explaining them somewhere. There is nothing local to link them to, and the prose already says what matters. Where a code is followed by more words and not just a colon, the sentence needs more than deleting a token. "J115 from the phone's home: Add and Ok…" becomes "From the phone's home: Add and Ok…", and the first remaining word is capitalised so every comment still reads as a proper sentence. In the class comment, "J115–J117: the home buttons…" becomes "The home buttons…".

Only comment text changes. Test bodies, method names, @Test and @Config annotations and rules stay exactly as they are, so the tests should pass unchanged. The only check is that the suite still compiles and runs. I should also grep the other test files for leftover "J" plus digits prefixes so the cleanup is consistent.